The battle scene still calls the script API under old method names: a font-height getter, a rectangle test named like a checksum, a tile-map creator, map X/Y setters and a sprite-frame setter. Other scenes are moving to the API's current names, so this scene no longer lines up with the API it depends on and probably stops building once the old names are gone. The battle scene should call the same script API names as the rest of the game, with no change to how it behaves: label spacing, tap hit-testing, map creation, camera scrolling and unit sprites should all work as before.

The scene reaches the script layer through fully qualified calls into scriptAPI.api. labelOffset is initialised from ScriptGraphics.getFontHeight. The tap hit-test loop calls ScriptUtil.computeChecksum with the tap point as a 1×1 rect and each cell's camera-adjusted rect, and skips the cell when the result is 1. resetMap builds the map with ScriptResourceApi.createTileMap("battleMap", MAP_RES_ID, 0, 0). The camera clamp pushes camX and camY through setMapX and setMapY. Unit sprites are placed with setSpriteFrame, in the per-side layout loop and again where _x2/_y2 are worked out for a unit. The neighbouring scenes are switching to getLineHeight, checkOverlap, loadSprite and related names, so these call sites have to follow.

This is a rename only. getFontHeight becomes getLineHeight, which is what AchieveTask now uses for its own line and font heights. computeChecksum becomes ScriptUtil.checkOverlap, the call WorldMapScene uses for the same eight-argument rectangle test. createTileMap becomes loadMap with the same arguments. setMapX and setMapY become setMapOffsetX and setMapOffsetY. setSpriteFrame becomes loadSprite, whose five-argument form (key, resource id, x, y, boolean) WorldMapScene already calls. I could add small wrappers inside the scene that keep the old names and forward to the new ones. That would leave this file's vocabulary out of step with every other scene, and the other scenes call the API directly. So I am editing the call sites directly.

The edge cases come from keeping each call's meaning. In the hit test, the "== 1 means skip" comparison and its comment stay exactly as they are. WorldMapScene reads a result of 1 from checkOverlap the same way, treating != 1 as the hit, so the convention carries over. I will not reorder the arguments, including the first loadSprite call that passes 0 and sideX[side][i] as its position. I also want to confirm that loadSprite's return value can be ignored here. WorldMapScene branches on its value of 0, 1 or 2, and a result of 1 there takes a different branch, so a load that returns 1 might leave the sprite in a different state than before. That needs a look. The setSpritePosition, setSpriteSize and hideMap calls nearby probably keep their names, but I still need to check them against the current API.

A test should confirm that the scene builds against the current API. It should check that labelOffset equals the line height, and that a tap inside a cell's on-screen rect picks that cell while cells with an overlap result of 1 are skipped. It should also check that after clamping, the map offsets equal camX and camY, and that unit sprites appear at the same positions they did before.